The setup of the script-execution test inserts its Aa37 row with hand-written JDBC: it opens a connection, prepares a statement, binds the script twice and executes it. Other tests are dropping this boilerplate for shared session helpers. This setup should follow suit and stay equally readable.

Right now `cria` calls `entra()` and `limpa()` and then writes its own try-with-resources over `conexao()` and `prepareStatement`. It binds `SCRIPT` to both aa37scriptedit and aa37scriptcomp with `setString` and calls `executeUpdate`. The sibling CAS tests are moving their raw JDBC reads onto `valorSql` and `sqlNumero`, so this write should use a matching helper. I'll call `executaSql` with the same INSERT and the values passed as parameters. That keeps the statement parameterized. Gluing the script into the SQL text would break as soon as `SCRIPT` contains a quote.

The helper probably takes `Object...` for the bind values. I cast the first argument to `Object` so the call clearly lands on that varargs form, though I still need to check its exact signature. Both columns must still receive `SCRIPT`. I also need to confirm that the helper opens and closes its own connection the way the old try-with-resources did. The rest of the test stays as it is. The check is that `cria` still inserts row 43301 with task `sam.cliente.swing.tarefas.cas.CAS0402` and event 'Salvar', and that the test runs as before.